In the books list, a category whose average rating arrives as an empty string breaks the header row instead of just leaving the rating blank. Also, a book cover whose background colour is missing or malformed can keep a leftover colour from a recycled row. Both cases should render cleanly.

The category header code only checks categoryAvgRating for null before calling Float.valueOf on it. An empty string passes that check, and Float.valueOf on an empty string throws NumberFormatException, which probably crashes the bind. I add an isEmpty check alongside the null check. That way an empty value behaves like a missing one and leaves holder.rating untouched. Other non-numeric strings would still throw, so the upstream data may still need a look. A test should bind a header with null, empty and numeric ratings and confirm that only the numeric one sets the bar.

For the cover, Color.parseColor on a bad getIconBackgroundColor value lands in an empty catch. Because view holders are recycled, imgCover then keeps whatever background colour the previous book set. I set the background to Color.TRANSPARENT in the catch so a bad colour gives a neutral background. A test should bind a valid colour and then an invalid one to the same holder and check that the background is cleared.